The selection sent from the contact-picking screen drifts out of sync with what is ticked. Toggling "select all" repeatedly adds the same contacts again. Unticking it leaves every contact in the selection. After the contact list reloads, earlier picks stay in the selection even though no rows appear ticked. Separately, coming back to the screen from anywhere runs the permission request flow again. The selection should always match the visible check marks, and returning to the screen should only reload contacts when permission is already granted.

`jsonArray` holds the selected contacts. The "select all" listener, when checked, marks every `ContactsValues` row and calls `selectedItems(true, ...)` for each one, which probably appends to `jsonArray`. Nothing clears the array first. Contacts the user had already ticked one by one, or a previous "select all", end up in it twice. When unchecked, the listener only clears the `setChecked` flags, so the array still holds everyone. `contactFetched` swaps in a fresh list and a new `BuildMyNetworkAdapter` but leaves `jsonArray` alone, so old picks survive a reload. `onRestart` calls `askForContactPermission()` on every restart. That is probably meant for returning from app settings, but it likely re-prompts or re-shows its rationale whenever the user comes back from any screen.

My fix is to reset `jsonArray` to a new `JSONArray` in three places: before the select-all loop, in the uncheck branch, and in `contactFetched`. In each case the visible state is fully known at that point: all ticked, none ticked, or a fresh unticked list. I could instead make `selectedItems` skip duplicates. That would need a lookup by phone number on every call and still would not handle uncheck or reload, so resetting is simpler. In `onRestart` I only check `READ_CONTACTS` and call `ReadContacts.GetAllContactsData(this)` if it is granted. A denial there just leaves the screen as it is, with no prompt. The per-row path through `selectedItems(false, ...)` still needs a look to confirm it removes entries correctly. It is also worth checking whether the select-all checkbox should be reset on reload.

Tests should cover these cases. Toggling select all twice yields exactly one entry per contact. Unchecking yields an empty array. A reload empties it. A restart with permission denied triggers no request.